The auction wait dialog's queue refresh is wired to a home-grown lifecycle listener's "fragment hidden" callback, so it doesn't follow the dialog's pull-to-refresh. Pulling to refresh should reload the waiting queue, consistent with the other room and user listeners.

Right now AuctionWaitListener extends the ui.lifecycle LifecycleListener and overrides onFragmentHidden(LifecycleEvent) to call RoomAuctionWaitDialog.refresh(dialog). Sibling listeners extend LifecycleListener classes from several differently named packages, so the refresh hooks are fragmented. This one should plug into the SmartRefresh layout directly. I'll extend SimpleMultiPurposeListener and override onRefresh(RefreshLayout), keeping the body as the single call to RoomAuctionWaitDialog.refresh(dialog). The sibling listeners map "hidden" to onRefresh, and ThemeCustomFragmentListener maps "shown" to onLoadMore. So the hidden hook here belongs on onRefresh, not onLoadMore. The old method called no super, and I'll keep it that way. The base onRefresh is probably a no-op, but that still needs a check.

The class Javadoc still talks about hidden events and probably needs rewording. Every place that constructs this listener must attach it to a RefreshLayout through the multi-purpose listener setter, not the old lifecycle registration. Those call sites still need a look. A test should check that one refresh on the layout calls RoomAuctionWaitDialog.refresh exactly once with the bound dialog, and that load-more does not call it.